The divider view in the swap amount screen is exposed on its binding under a generic name that does not match the layout's view ID. Code that reaches the divider should use a field name consistent with the view's ID in the layout.

SwapAmountBinding declares a public View field amountDivider and assigns it from bindings[20] in the constructor, next to amountCenterContainer and amountInput. Binding field names follow the view IDs in the layout, so the divider's ID is probably being renamed to trade_amount_divider. That makes the field tradeAmountDivider. The splash screen binding is being updated in the same way, with logoImageView becoming splashscreenLogoIv and animateView becoming viewtoanimateto. So this is part of a broader effort to align binding fields with their layout IDs.

The fix is a rename only. The bindings[20] index, the View type and every other field stay as they are. Any code that currently reads amountDivider, such as fragments or tests in the swap flow, has to switch to tradeAmountDivider, and those callers still need a look. A test should inflate the swap amount layout and confirm that tradeAmountDivider is non-null and is the view at the divider's ID.